The daily Bees digitalization collector no longer lines up with the rest of the digitalization use case. It still calls the old order lookup, assumes the order-source lookup always returns a list, builds daily client items with the old field names, and hands its result to a scope object instead of the single result stream the screen observes.

The daily view should receive its lists through that same observed stream, as the loading state and the other reports do. The sources and ordering rules should stay as they are, and a missing source lookup should not break the run.

Today, `ClientsBeesDailyCollector` walks the unvisited clients and fetches each client's orders with `pedidosRepository.getOrdersByClient`, keeping only those with `seeInReports`. For each active order it resolves a source name through `getOrderSourcesByCode(...).firstOrNull()`. It builds `BeesClientDaily` with `clientCode`, `clientName`, `clientFantasyName` and `clientAddress`. It sorts three lists by type ascending, digitalization percent descending, then name. Finally it calls `useCase.scope.publish(BeesPdvState.DailyPdvResult(...))`.

The rest of the use case is moving to one convention. `execute` posts `Loading` to `resultLiveData`, and the daily-route, monthly and CCC-BEES paths all post `GetBeesPDV...Result` states there. The source lookup is now treated as possibly null, and the daily item fields are `codeClient`, `nameClient`, `fantasyName` and `addressClient`. This collector is the piece still written against the old shape, so it has to follow.

I'll publish through `resultLiveData.postValue` rather than keep a separate scope wrapper. The use case already extends `ResultLiveDataUseCase`, and observers should get loading and results from one source. `postValue` fits because this runs inside a launched coroutine that is probably off the main thread. For the source lookup I'll add a safe call before `firstOrNull`. A null list then falls to `""`, which is not in the accepted names and gets dropped, the same as an empty list. The name match stays exact and case-sensitive. The sort keys move to `nameClient` with the same order.

For the collector to reach `pedidosRepository` and `orderSourceRepository`, the use case's constructor properties stop being private. The launchers also call the work functions as extensions without passing the use case. I should still check any other code that reads the old state types or field names, such as fragments or adapters observing `DailyPdvResult`. A test should confirm three things. First, a run posts `GetBeesPDVDailyResult` with all three lists in the type, percent-descending, name order. Second, an order whose source lookup returns null adds no source. Third, only the exact listed source names count.